The refund success screen misbehaves in several ways once a refund finishes. After a receipt is sent by email or text, the screen can pop the back stack twice, once when the dialog closes and again when the confirmation message is dismissed. On the email path the receipt figures are cleared while the confirmation message is still on screen. A business's uploaded logo appears as a flat white shape instead of the real image. And every refund claims the funds go back to the customer's card, even cash refunds. Each of these should behave correctly.

Right now both receipt dialogs do too much in onSendReceipt. The email dialog closes itself, sets snackbarMessage to "Email Receipt Sent", shows the snackbar, sends IncomingPaymentEvent.Dismiss to the view model and pops the back stack if navController.isResume() allows. The text dialog does the same except for the Dismiss event. The SnackBarPopup's onDismiss then pops again, guarded by the same isResume() check. So the only thing stopping a second pop is whatever isResume() returns at that moment, which is fragile. Also, sending Dismiss right away probably resets the state the receipt reads its figures from, so the screen behind the message goes blank or wrong while it is still visible.

The fix is to have exactly one place that leaves the screen: the snackbar's dismissal. I'll strip the pop out of both dialogs' onSendReceipt so they only close, set the message and raise the snackbar. The snackbar's onDismiss keeps its isResume()-guarded pop. I could instead keep the pop in the dialogs and drop it from the popup, but then the user would be navigated away before the confirmation shows, which defeats the message. Keeping navigation on the popup also means one pop per receipt flow.

The Dismiss event still has to fire for the email path, just later. I'll move it into the popup's onDismiss, conditioned on snackbarMessage.value being "Email Receipt Sent", and send it before the pop. Keying on the message text is a bit loose, since any other message with the same text would trigger it, but the only writers of snackbarMessage in this composable are the two dialogs with distinct strings, so it cleanly separates the paths without adding another state holder. The text path continues not to send Dismiss, matching its behaviour today. The comments around these blocks describe the old double-pop and need rewriting to say the popup owns the pop and Dismiss is deferred.

The logo Image applies ColorFilter.tint(getWhite()) unconditionally, which is right for the bundled app logo on the blue tile but turns a remote business logo from rememberAsyncImagePainter into a white silhouette. I'll make the color filter depend on the same check the painter uses, preferences.selectedBusiness?.imageUrl.isNullOrEmpty(), tinting only when falling back to the bundled logo and passing null otherwise. The comment above it claims the tint applies to both, so it changes too.

The closing line always says funds will return to the customer's card. The composable already has isStripeTransaction in scope, so I'll choose the text from it: the card wording for Stripe transactions, and an instruction to return the amount in cash otherwise. I should double-check that isStripeTransaction is true for every card refund and false only for cash, since a mismatch would show the wrong instruction.

Tests should pin down that sending either receipt pops the back stack once, only when the popup is dismissed; that IncomingPaymentEvent.Dismiss reaches the view model on the email path only, after the popup closes and not before; that a remote logo renders without the white tint while the bundled logo keeps it; and that the refund message follows isStripeTransaction. An edge worth checking is the popup being dismissed while isResume() is false: Dismiss still fires for email but no pop happens.